The update check in the options list still builds its request and reads its answer through the old helpers and old response field names. Other server calls, such as login, now use one shared set, and the update check should follow the same conventions.

Today UpdateCheckTask builds the update URL from UrlConfig.getBaseUrl, UrlConfig.pageExtension and UrlConfig.getQueryString. It fetches the JSON with RequestBuilder.request and checks updateResult.header.status to decide whether to show the new-version prompt. The rest of the client is moving to AppConfig.getBaseUrl, AppConfig.pageExtension, AppConfig.getCommonParams and HttpClient.request. Login, for example, now reads its success from status.success. Leaving this task on the old names splits the app across two conventions.

I am keeping the URL shape, the '?' join and the request arguments (0, true, true) exactly as they are. Only the helper names change. The success check becomes updateResult.status.success. For that, UpdateResult probably has to expose a status object like LoginResponse does, and I still need to check how UpdateResult parses it.

Other callers of the old helpers probably need the same switch. A test should confirm two things. First, the request URL is still base + "/utility/Update." + extension + "?" + common params. Second, a successful status still triggers the download prompt, and any other status still goes to the status task.